Opening a map location from the web bridge never tells the JavaScript caller that it is done, so the page waits forever. Repeated location requests also leave earlier location clients running. The open-map call should answer right away with an empty success result, and each new location request should replace the previous client cleanly.

The map-opening method builds an intent with latitude and title, starts the activity, and then only stores the callback in mFunction. That field is also the one getLocation's listener answers, so nothing ever replies to the open-map call itself. Worse, if a location request comes later, its callback may be answered in place of the map caller's, or the map caller's stored function gets overwritten. I'll call function.onCallBack with CallBackResponseGenerator.getInstance().getSuccessEmpty() directly after startActivity, and stop touching mFunction there. The success means "activity launched", not anything the user did on the map screen.

In getLocation, mLocationClient is reassigned to a fresh AMapLocationClient on every call. The old one is never stopped, so it probably keeps delivering to mLocationListener and holds resources. I'll stop and destroy it first when it is non-null, which also covers the first call cleanly. A test should check that the map call gets exactly one empty success, and that a second getLocation stops and destroys the first client.